Code around the app, in Kotlin and Java, reaches list items by index under several helper names: getSafely, getItemSafely, getItemOrNull, safeGet, getSafeItem and getItemAtIndex. It also needs a null-or-empty check for collections and a lenient string-to-Int parse. CommonUtils offers none of these yet. Each should return null, or true for the empty check, instead of throwing when the input is null, out of range or malformed.

CommonUtils holds small static helpers such as booleanToString. Its index lookup is probably getOrNull(index, list), and that name has to be checked before I build on it. Callers use other names for the same lookup and expect to call them statically, from Java too. I will make each name a one-line @JvmStatic delegate to getOrNull, not a copy of the bounds check. That keeps the behaviour identical across names: null list, a negative index or an index past the end all give null. Renaming every call site is the other option, but it reaches far beyond this object.

isEmpty treats a null collection as empty. parseIntOrNull trims the text and then uses toIntOrNull, so " 42 " parses, while null, blank, non-numeric or overflowing text gives null. Tests should check that every alias agrees with getOrNull at -1, 0, the last index, size and on a null list. They should also cover isEmpty with null, empty and non-empty collections, and parseIntOrNull with padded, signed, garbage and overflow input. It is probably worth calling one alias from Java to confirm the static binding.